The native ad binder only works with one particular concrete ad class. It casts every loaded UnifiedNativeAd to that class to read the icon, so any other implementation throws ClassCastException midway through binding and no ad appears. It also reads the other assets and releases the previous ad through calls whose names are unclear. The binder should accept any UnifiedNativeAd the ad service delivers. It should show, hide or collapse each asset as it does today, and still release the ad it replaces. Tests should also be able to supply their own ads.

Right now onUnifiedNativeAdLoaded first releases the ad the host already holds by calling a() on it. It then stores the new ad on the host and inflates and fills the UnifiedNativeAdView. The body, call to action, price, store, star rating and advertiser are read through single-letter methods on the ad: c(), d(), f(), h(), g() and b(). From which view each result lands in, I read these as the body, call to action, price, store, star rating and advertiser accessors. The icon is different. The code casts the ad to e5 and reaches into a field chain, adImpl.c.b_3, for the drawable. The comment above the cast already admits that any other UnifiedNativeAd throws ClassCastException at that point. By then, part of the view is bound and the host already holds the new ad.

The root cause is the dependence on e5. I could guard the cast with instanceof and hide the icon for other types. That would stop the crash, but a real icon would be silently dropped whenever the ad is not an e5, and the binder would keep an import of a class nothing else should need. The public interface already provides what is needed. destroy() releases the displaced ad. getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser cover the text and rating assets. getIcon() returns a NativeAd.Image whose getDrawable() gives the icon. So I switch every access to those methods and drop the e5 import and the cast entirely. The comment about the previous ad becomes "destroyed" rather than "passed to a()".

Behaviour should otherwise stay put. A null body, call to action, price, store, rating or advertiser still hides the view with INVISIBLE, so the layout keeps its space. Only a null icon uses GONE and collapses. The previous ad is still released exactly once per load, before the reference is swapped, and only when one is held. I call getIcon() twice, once for the null check and once for the drawable. That is fine for an image object that doesn't change. I don't add handling for an Image whose getDrawable() is null, because that case isn't handled now either. The i.b.a.a.a helpers that receive the whole ad (i, z and A) stay as they are. They still need a look to confirm they don't cast the ad to a concrete type internally. If they do, a non-e5 ad would fail there instead.

The settings tests build ads with the e5 constructor, so they have to change as well. I'll give them a small factory that returns an anonymous UnifiedNativeAd. It takes plain asset values, and null means a missing asset. getIcon() wraps a given Drawable in a NativeAd.Image, or returns null when no icon is given. This mirrors how the ad service hands ads in, and it proves the binder no longer depends on a single implementation.

The tests should pin down two cases. The first is a sparse ad with no body, price, advertiser or icon. Those views should be INVISIBLE, except the icon view, which should be GONE, and the headline, call to action, rating and store should still show. The second is a full ad. Every text view should carry its value, and the icon ImageView should hold exactly the drawable supplied. Both ads are plain interface implementations, so neither path can involve a cast to e5.